When saving the properties file in the property editor dialog fails, the error is only printed as a stack trace, and the dialog still closes and asks for a restart as if the save succeeded. The user should see an error and keep the dialog open with their edits.

Right now onClick calls saveData, then unconditionally calls owner.showRestart(false) and cancels the dialog. saveData writes ta's text through a FileWriter and swallows any IOException after printStackTrace. So a failed write looks like a successful one: the user's edits vanish with the dialog and they are told to restart for changes that never landed on disk. I'll have saveData record whether the write finished in a field, setting it true after fw.close() and false in the catch, where I also call owner.setStatus(R.string.errorentering) so the user sees something. onClick then returns early when the save failed, skipping showRestart and cancel.

I'm keeping a field instead of changing saveData to return a boolean, since that is a smaller change here and saveData may have other callers that still need a look. The field is reset on every attempt, so a failure followed by a successful retry still closes the dialog. A test should make the file unwritable, click, and check that the dialog stays open, no restart prompt appears, and the status message is set. A second test should check that a normal save still closes the dialog.